The PNG compression task leaves temporary files behind. When pngquant reports failure for a file, or when saving the result throws, the intermediate temp file created for that image is never removed, so junk accumulates in the temp directory over a large batch. Each temp file should be cleaned up on every path, whether the image is compressed, skipped or fails. Counting and error reporting should stay as they are. The monochrome and invert image tasks need the same fix.

Today each PNG gets a temp file from File.createTempFile("APKTOOL_M", ".tmpquant"). A LibPngQuant instance writes into it, and the result is copied either over the source (after the original is backed up to toFile) or straight to toFile. The only tmpFile.delete() call sits inside the success branch of quant.pngQuantFile, just before compressed++. So a false return from pngQuantFile skips the delete. So does any IOException from a failed FileUtils.copy, or any throwable from the quant call (the surrounding code catches OutOfMemoryError, for one). Every such file leaves a stray temp file behind.

I'll wrap everything from constructing LibPngQuant through the copies in try/finally, with tmpFile.delete() in the finally. I'll move compressed++ to the end of the success branch so that only fully saved files are counted, as before. Adding delete calls to each failure branch would also work, but it is easy to miss a path, and it does nothing for exceptions. The finally runs before the outer catch, so exception handling and messages are unchanged. The backup ordering (copy the original to toFile first, then overwrite the source) stays as it is. MonochromeImagesTask and InvertImagesTask use the same temp-file pattern with the delete only on success, so they get the same restructuring.

A test should check three cases. If pngQuantFile returns false, no temp file remains and neither the count nor outputPaths changes. If a copy fails, the IOException still reaches the caller and the temp file is gone. On success, compressed goes up by exactly one and the expected path is recorded.